The deposit-type chooser fragment, which lists card, exchange, local bank and Layerswap deposit options, is hard to read because every shared helper it uses has a short, cryptic name. The click guard, the resource and string lookups, the remote-settings lookup, the account-services check, the image request type and the Layerswap dialog all look alike. Even the code comments have to refer to these opaque names. I want these helpers to have descriptive names here and in every other screen that uses them, with no change to what the screen shows or does.

Right now the fragment calls its helpers through names that say nothing. `ww.b(1L)` guards each click handler against repeated taps. `pd7.K`, `pd7.n`, `pd7.i`, `pd7.c` and `pd7.p` fetch strings, drawables and colours, resolve an icon URL and build rounded backgrounds. `mb8.T(...)` returns remote settings, which are queried with `w("RAMP", "fiat")`, `w("BANXA", "fiat")` and `l1()`. `ez2.f(...).g()` decides whether the card entry, menuItem4, is shown. `kb7` is the Glide request type used in the cast chain, and `gp1` is the dialog that menuItem1 opens. The comments inherit the problem: one says menuItem1 opens "the gp1 dialog", and another says it is hidden "unless mb8's l1 check passes".

The behaviour is fine. The problem is that understanding this screen means remembering what each of those short names does. I'm giving each helper class a name that says what it is: DoubleTapGuard, AppResources, RemoteSettings, AccountServices, AppImageRequest and LayerswapConfirmDialog. The static entry points get clearer names too: `isFastClick`, `getString`, `getDrawable`, `getColor`, `resolveIconUrl`, `createRoundedDrawable`, `get` and `getInstance`. I'm deliberately leaving the instance methods alone: `g()`, `w(...)`, `l1()`, the dialog's `p`/`q` and Glide's `Z`/`i`/`f`/`A0`. Renaming those is a larger job with more call sites. Mixing it in would make this pure rename harder to check.

I could also wrap the old calls in private, well-named methods inside this fragment, or just add comments. But these same helpers appear in many other fragments and activities. A local wrapper would leave every other screen just as unclear and spread one concept across several names. A project-wide rename keeps one name per concept everywhere. The card-choose fragment and the swap screen import the same `pd7`, `mb8`, `kb7` and `ww` helpers, and the order screen imports `pd7`, `mb8` and `ww`, so they have to switch to the new names in the same change. Otherwise the build breaks. I'll also search the rest of the project for any remaining references to the old names, including comments, since a comment naming a class that no longer exists is worse than no comment.

The logic must stay exactly as it is. menuItem4 is shown only when the account-services check passes. Its extra icon uses RAMP's `iconSource` when RAMP data exists, falls back to BANXA's otherwise, and is hidden when both are null. menuItem1 shows the Layerswap title only when `l1()` passes and is otherwise set to GONE. Its click listener is still attached, as the comment says. The fast-click guard keeps the same `1L` argument in every handler. All four rows still get the same rounded `colorBoxBank` background with radius 8. The triple cast on the image request has to keep the same structure with the new type name. I'll only update the two comments so they name the new classes, and leave their meaning unchanged.

Because this is a rename, the compiler catches most mistakes. The real risk is mixing up two static methods, for example turning `pd7.n` into a colour lookup instead of a drawable lookup, or swapping `pd7.i` and `pd7.p`. I'll check each mapping against the helper class itself rather than guess from how it is used.

A test for this screen should pin the visible outcomes. menuItem1 should be GONE when the remote `l1` check fails. menuItem4 should be hidden when the account check fails. The extra icon should be GONE when neither RAMP nor BANXA fiat data exists, and should load RAMP's URL when both exist. Clicking menuItem4, menuItem3 and menuItem2 should set codes 1, 2 and 3, and the dialog callback should set 4, matching the documented mapping.